The album list code is hard to follow because of its local variable names. The list that holds the unique folders is called `duplicates`, the raw lists are `x` and `y`, loop variables are `z` and `d`, the finished rows are `duplicateA`, and inside the adapter the label parts are `rowValue1`/`rowValue2`, next to `fullpaths`, `fullpathz` and `myString`. Anyone reading how rows get their counts and folder paths has to decode what each name means. I want these locals named for what they actually hold, with the album list behaving exactly as it does today.

The screen builds its list from two comma-joined strings. `folderCounts` is split into a list, passed through a `HashSet`, and copied into `folderNames`. `bucketNames` is split into `values`, passed through another `HashSet`, and each unique name becomes a row of the form "name, (n)", where n comes from `Collections.frequency` over the full list. In `AlbumAdapter`, each row is split on the comma into a name part and a count part. The code then scans `allpaths` for the last entry whose final path segment equals the name. The row text shows name plus count, and the hidden `album_rowtextinv` view gets the matched path, or "" if nothing matched.

The logic works, but the names hide it. `duplicates` and `duplicatesA` hold de-duplicated values, which is the opposite of what the names say. `duplicateA` is the array of display rows. `rowValue1` is the bucket name and `rowValue2` is the count suffix with its leading space. `fullpaths` is a single path, and `fullpathz` is the path part of one entry. A reader checking how a row is matched to a folder has to work out each of these first, and the existing comments about the "Camera, (5)" format and name-based pairing only help once the names make sense.

I will only rename locals, within their existing scopes. The new names are `allFolders`, `uniqueFolders`, `folderList`, `allBuckets`, `uniqueBuckets`, `bucketName`, `bucketRows` and `rows` in the list setup. In the adapter they are `bucketLabel`, `countLabel`, `matchingPath`, `folderEntry`, `entryParts` and `entryPath`. There are tempting bigger cleanups here: counting with a map instead of calling `frequency` twice per bucket, sorting the rows, or dropping the copy from set to list. I am leaving all of them alone, because each one changes output order or structure, and this work is meant to be behaviour-neutral. Fields and signatures such as `folderNames`, `holder`, `folderPaths`, `allpaths` and the `AlbumAdapter` constructor keep their names, so nothing outside these method bodies needs to change. The same naming cleanup is also happening in sibling activities like `VideoImageView`, `UserSettings` and `MultiplePhotosUploader`, again as renames only.

The edge cases are about keeping things the same. The expressions must stay character for character apart from the identifiers. The concatenation `bucketName+", ("+...+")"` still produces the comma that the adapter later splits on, and `bucketLabel+countLabel` still shows "Camera (5)". The matching loop must keep assigning on every match, with no break, so the last match still wins and the empty-string default still applies. The `System.out.println` diagnostic keeps its output. I also need to check that no new name shadows a field or clashes with an outer variable. In particular, the adapter's local `values` stays as it is.

Because HashSet iteration order is undefined, row order and `folderNames` order were unrelated before and stay unrelated after. The adapter pairs rows with folders by name, not by position, and the renames leave that as it is.

A test should check the observable outputs. Given bucket names where "Camera" appears five times, the adapter should receive a row "Camera, (5)", render "Camera (5)" in `album_rowtext`, and put the last matching folder path from `allpaths` into `album_rowtextinv`. A bucket with no matching folder should get an empty string there. Apart from that, the main check is that the project compiles and the album screen lists the same rows as before.